Across many activities, private and protected methods are called initToolbar or initErrorViews even though they do something else. In ActiveTopicActivity, one sets up the refresh layout and views, and the other cancels a countdown timer. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In ActiveTopicActivity, onCreate sets dateFormat and then calls initToolbar. That method does not touch a toolbar. It finds the PtrClassicFrameLayout, disables it and sets its PtrHandler, so initViews is the honest name. The method called initErrorViews only checks countDownTimer and cancels it if it is non-null. onDestroy calls it, and so does the product list callback once CommonUtils.handleProductListResult returns true. Naming it stopCountDown makes both call sites read correctly. The null check and call order stay as they are, so behaviour does not change.

I am renaming instead of merging or restructuring so that each step stays a pure refactor. Both methods are private, so only call sites inside this class change here. The same misnaming exists in other activities, such as AbsWebViewActivity's accessors and the layout hook that AbsTabVpActivity subclasses override. There, overrides and callers in subclasses must be renamed in the same step, or they stop compiling, since LoginActivity marks its layout hook with @Override and UserCenterActivity calls the accessors. Compiling the whole project is the main check. The only test needed is that an existing screen still behaves as before.